The Compose restart-block classes, such as the one that replays CommonCheckbox, are typed against unclear short names like n_2 and k_2 instead of the standard Kotlin function interfaces. This makes the code hard to read, and it is hard to see what these classes implement and accept. They should use the standard Kotlin function types throughout.

CheckboxComposable holds the arguments of one CommonCheckbox call and implements n_2 from package ch. Its $onCheckedChange field and constructor parameter are typed as ch.k_2. Other restart blocks use the same names: a_2 for no-argument callbacks, k_2 for one-argument callbacks, and n_2 for the two-argument invoke that takes the Composer. So these are probably the kotlin.jvm.functions interfaces Function0, Function1 and Function2 under unclear names. The fix is to import Function1 and Function2 and use them for the field, the constructor parameter and the implemented interface. I am leaving the interactionSource type, l_2, alone here. It is not obvious what it maps to, so I will look at it separately.

I need to change the other restart blocks in the same pass so every caller and implementer agrees. In those I also swap o for Function3, lazy.r0 for LazyListState, and return Unit.INSTANCE instead of kotlin.s_2.a. The behaviour should not change. A build that compiles, plus a test that recomposes a checkbox and still sees onCheckedChange fire, should confirm it.